The positive-button handler of the label dialog no longer compiles against the reworked settings and label-channel APIs. The old property-map call is gone, and the bounded channel is now a channel object rather than a numeric id. The dialog should keep saving selections and reloading channel items as before.

Today onClick reads the group map through settingsRef.getPropertyMap(null). It then looks under group 256 to learn which children are checked. After saving, it stores LabelChannelHelper.getBoundedChannel() in a long and passes that to ChannelItemUtils.loadChannelItems together with labels, currentName and a statistics map. Related code is moving to a new vocabulary: saveLabels becomes saveProperties, loadLabelMap becomes queryExtras. The same rename reaches the settings object, so the map now comes from loadExtras(null). getBoundedChannel also appears to return a ChannelObj now. Declaring a long would no longer compile, so I type the local as ChannelObj and hand it straight through. I still need to check that loadChannelItems takes a ChannelObj in that position.

I keep the rest of the handler as it is. The group-256 handling and the label reset that leaves labels empty both stay. The comment says group 256 always exists after the check, so loadExtras probably has to return a non-null map the way getPropertyMap did, and I should confirm that. A test should pin two things: toggling selections persists the same group-256 entries, and the reload gets the current bounded channel object.